The SmartTrade create request still types its take profit as TradeNetTakeProfit, while the trade response model TradeNet now uses a different take-profit type. The create model should use the same take-profit type, so one object can be read from a trade and sent back when creating one.

TradeNetCreateModel carries a takeProfit field serialized as "take_profit" and typed TradeNetTakeProfit. The constructor checks that leverage, pair and position are non-null, and the comment says the other object fields may stay null, so takeProfit is optional. TradeNet, the model for a trade that is read back, is switching its take_profit field and getTakeProfit to TakeProfit2. If the create model keeps the old type, any caller that builds a create request from an existing trade needs a conversion between two classes that describe the same JSON object.

The simplest fix is to change only the field type and the constructor parameter to TakeProfit2 and keep the serialized name and the null handling as they are. I would not write an adapter. Every caller of the constructor then has to pass a TakeProfit2, so those call sites still need a look. A test should serialize a create model that has a take profit and check the "take_profit" JSON. It should also cover a null take profit.